Analytics events that ask for the user's uin are sent without it even after the user has signed in. MtaHelper and StatReporter each keep their own account field, and nothing fills either one when AccountMgr records a sign-in. As a result, reports such as HONOR_IMAGE_SHOW_CLICK and AUXILIARY_PAGE_VIEW cannot be tied to a user. After sign-in, these events should carry the signed-in account's uin. The common module's request reports should show that an account is present.

MtaHelper has a static `uin` field and StatReporter has a static `account` field. Each is meant to be attached to events. Neither is set anywhere when someone signs in, so they stay null. AccountMgr.setPlatformAccountInfo is the single place where the signed-in account becomes current: it stores the info, resets game and role, and opens the account's storage. It is the natural place to push the uin into both reporters. Two alternatives would couple the analytics helpers to the manager layer: having each helper call back into AccountMgr, or having every caller pass the uin per event. So I'll give each helper a plain setter and call both from setPlatformAccountInfo. A null info there becomes an empty PlatformAccountInfo, whose uin is probably null, so signing out should clear the fields again.

The test should set an account through AccountMgr exactly as sign-in does. Then it checks that traceEvent, traceEventStart and traceEventEnd each record `uin=10001`. Afterwards it resets the account to null and closes StorageManager, because setPlatformAccountInfo opens a database. The jobs test should also check that the last protocol_req event reports has_account=true.